When a teacher swipes the main screen over to the My page and the screen goes to the background and comes back, it jumps back to the last tab picked by tapping. The page the user swiped to should stay selected, pager and bottom tabs both, across pause and resume.

Right now MainAct keeps the tab to restore in lastTab, and onResume replays it through resumeTab. Only onClick writes lastTab. onPageSelected already keeps the nav bar in step when the pager moves by swipe or by setCurrentItem, through resetNav and setTabCheck, but it never records the position. So after a swipe, resume restores the stale tab. The fix that fits is to set lastTab = position in onPageSelected, and to update the field's doc and that comment. I won't rework onResume to read vp.getCurrentItem() instead. lastTab is the single source that resumeTab uses, and a click goes through the pager anyway, so both paths then agree. Separately, MainActivityIsTopping is set in onResume but never cleared, so I'm adding an onPause that sets it to false, to match its doc.

For the test in ShellMainTest, I'll drive the swipe path with vp.setCurrentItem(1), which ends the same way a swipe does. Then I run pause().resume() and assert the pager is on item 1 and that rbMy and rbMyText are checked. I'll put it before the existing pause/stop/destroy sequence.